The talk list adapters expose many alias methods that all do the same thing. TalkAdapter3 alone has setActionListener, setAdapterListener, setSelectListener and setSelectionListener for the talk listener, and setItems, setTalks, setData, appendTalks and addData for replacing or appending items. TalkAdapter has its own setData and addData. Every activity picks a different alias, so call sites are hard to read and search. The adapters should keep a single name per operation, and every caller should use it.

In this activity, bindAdapterListener calls setSelectionListener, the refresh paths call setTalks, and load-more calls appendTalks. In TalkAdapter3 each of these is a one-line forwarder: the listener aliases go to setTalkListener, the list aliases go to replaceItems or appendItems. So the calls already end up in those methods. The only trouble is the number of names. One alias, setActionListener, is also overloaded on IndexCallback and on TalkActionListener, which makes a call site ambiguous to read.

I am deleting the aliases instead of marking them deprecated. That way the compiler finds every remaining caller, and no alias lingers. Here I switch to setTalkListener, replaceItems and appendItems. Behaviour stays the same, because each alias only forwarded to those methods. The replaceItems(new ArrayList()) calls in the empty-result branches still clear the list.

The same rename has to go through every other user. HomeActivity, AllMsgActivity, TypeQcentActivity and SponsorActivity switch their listener binding to setTalkListener. DongTaiActvity switches to replaceItems and appendItems on TalkAdapter. SystemNoticeActivity switches setItems to replaceItems. The overload of setActionListener that takes a TalkActionListener goes away too, so any caller of it probably needs to call setContentListener; I still need to look for those. A clean build is the main check. Beyond that, a test should confirm that refresh replaces the list, load-more in mode 2 appends, and the empty branch clears it.